When the application starts on a loaded project, nothing installs the project's validation workflow as the handler for how models are shared. ValidationDialog then has no handler to find. Starting with a project should set that handler, built from the project's configuration and the current preferences.

Today execute wraps a loaded project in a Document, sets the process context as the application's, and opens MainWindow2 on the event thread. The export format's request handler is never set during the run. Anything that later asks getExportFormat() for its request handler, such as ValidationDialog, probably gets nothing. The natural place to fix this is where the project is already known to be non-null. There I can build a FileRequestHandler from the export format, the preferences, project.getConfigReader() and this context, and install it with setRequestHandler. Without a project there is no config reader, so the handler stays unset in that case.

The Javadoc needs to say that the validation workflow becomes the sharing handler. A test should load a minimal project with no shared-folder key and run execute. It should then check that AppContext2.getExportFormat().getRequestHandler() is non-null and that its getPaths() is empty, since the handler stops at the hidden shared-folder key when no folder is set.